Submitting the form crashes the app when the date or price field is empty or malformed, or when saving fails asynchronously. Only a bad date is handled today. Submitting bad input or hitting a save error should be logged, not crash the app.

In submitForm, I parse title.get() with a SimpleDateFormat and price.get() with Float.parseFloat before calling repository.saveForm. The try only catches ParseException. A non-numeric price throws NumberFormatException, and a null price probably throws NullPointerException from parseFloat. Both escape and crash. The subscribe call passes only an onSuccess consumer. An error emitted by the save stream has no handler, so RxJava probably routes it to its global error handler, which typically crashes.

The fix is to widen the catch to a multi-catch of ParseException, NumberFormatException and NullPointerException, keeping the existing printStackTrace behavior. I also give subscribe an error consumer, Throwable::printStackTrace. I avoid catching a generic Exception so unrelated bugs still surface. The success path, including posting event type 2, stays as is. A test should check that a null or non-numeric price, an unparseable date, and a failing saveForm each do not throw and post no event.